TextChangeObservables calls RxJava and RxAndroid through short, unclear names such as Observable.a and rx.a.a_2. Nobody can tell what they mean, and they may not build against the public library API. The text-change observable should use readable library names and keep its main-thread check and listener cleanup.

Today textChanges builds its observable with Observable.a. It calls rx.a.a_2.b() before attaching the TextWatcher, and on unsubscribe it removes the watcher by adding an anonymous rx.a.a_2 subclass whose a() method does the removal. From how they are used, these most likely map to Observable.create, MainThreadSubscription.verifyMainThread, and a MainThreadSubscription whose onUnsubscribe does the detaching. I'll import rx.android.MainThreadSubscription and switch to those names. The behaviour stays the same: the subscription must happen on the main thread, and unsubscribing removes the listener so the view no longer holds the subscriber.

The other changed files move from short aliases to the full RxJava names in the same way, such as Single, Func1 and CompositeSubscription.add. This file should follow that style. A test should check three things. Subscribing off the main thread fails. emitInitial still controls whether the current text is sent right after the watcher is attached. After unsubscribing, later edits emit nothing.